The message codes that tie feed loading to its UI handlers are bare integers such as 10001, 10003, 10006 and 10099. They are repeated across the message dispatch setup, the feed manager, the main activity and the feed load callback. A typo or mismatch between sender and receiver would go unnoticed, and readers need comments to know what each number means. Every message code should be referred to by a single shared, readable name, with no change in behaviour.

Right now MessageSystem registers its handlers under literal keys. 10001 and 10003 each get a FeedLoadMessageHandler, one for the feed adapter with feedview and one for the album adapter with albumview. 10004 and 10005 each get a FeedListRefreshHandler. 10006, 10007 and 10008 map to the feed error, reload error and connection error handlers. The senders repeat the same numbers on their side: FeedManager.load, MainActivity.doRefresh, FeedLoadCallBack for 10006, 10008 and 10099, and MainActivity's check for status messages. Nothing ties a sender to its receiver except matching digits, and some comments already restate the numbers. I want one constants holder, Messages, so that both sides reference the same symbol. The values must stay exactly the same so that dispatch does not change. Any sender or handler I miss will keep working, because the numbers are identical, but it should still be swept.

I am choosing plain int constants over an enum because Message.what and the TreeMap keys are ints, and an enum would force conversions at every boundary. In the same pass I am replacing the magic result values in FeedLoadCallBack with Result constants for the no-connection code, the mask and the success pattern. Those constants need to hold the same values as before. I am also fixing the showSliderProgess typo and trimming some redundant code. A test should pin each constant to its old numeric value. It should also check that each registered key resolves to the expected handler type.